The video maker activity has dead code left in it. In its setup path, and in three background loaders that read names for "frames", "sticker" and the sticker categories such as "balloon", it builds a DisplayMetrics object and fills it from the default display, but nothing ever reads the result. This adds clutter and an unused import, and it makes each background task touch the window manager from a worker thread for no reason. The wanted outcome is a tidier activity that behaves exactly as it does now.

Right now the activity creates a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(metrics) in several places. One is in the setup code near the interstitial ad loading and the scaletype intent extra. The others are at the top of three AsyncTask doInBackground methods, which then go straight on to getNames("frames"), getNames("sticker"), or the stickerCategory branch that starts with getNames("balloon"). In each of these spots I need to confirm that the local metrics is never read later in the same scope. In the background tasks it is declared final, so an anonymous inner class could be using it, and I have to check for that before I delete it.

The simplest fix is to delete each dead block and the android.util.DisplayMetrics import once nothing else in the file uses it. I could leave the blocks in "for later", but that keeps a misleading window-manager call on a background thread. Where screen size is actually needed, the adapters already use AFPUtils.getScreenWidth() and getScreenHeight(), so there is no case for keeping these locals. I'm making the same cleanup in the album list adapter, which has an unused DisplayMetrics and an unused Collections.frequency count, and in the video list adapter, where I'm shortening fully qualified names.

The only side effect of getMetrics is filling the object, so removing it changes no behaviour. A test should check that the activity still compiles and starts, and that the frame, sticker and category lists still load the same names.